When a user opens an essay from the feed, pages on in the detail view and then returns, the list grows with the pages the detail view loaded. It should then show the essay the detail view was on, so the reader does not lose their place in the feed.

The existing test opens the detail pager from the feed, pages on to index 22, and hands the result back to MainActivity through receiveResult. It then checks only that the adapter now holds 26 items. Nothing asserts where the list is scrolled after the data change, so the list may stay wherever it was, above the item just read. I want the test to pin the outcome the user sees. After the result is delivered and the main looper is idled, position 22 must lie between getFirstVisiblePosition and getLastVisiblePosition. The check only needs 22 to be visible, not at a set row, because the exact row depends on layout.

ListView restores and keeps selection differently in touch mode. A real user scrolls by finger, so the test puts the instrumentation in touch mode before the activity is built. That way it tests the case where the list holds its place over the data change. Otherwise a keyboard-mode selection could hide a bug or cause one that users never meet.

The handling of the returned index in MainActivity probably also needs work so that it scrolls to the item after the new pages are added. The looper has to be idled because the scroll is likely posted after the adapter refreshes.